The team's product tab and the product picker for sending a product into a team group chat use a team-only copy of the all-products list. That copy drifts from the general product list. Both screens should use the one shared product list. The picker's search must still open the team product search and return the chosen product to the chat.

Right now `TeamMessageProductFragment` extends `TeamProductAllFragment`. `TeamBusinessActivity` also builds its "商品" tab from `TeamProductAllFragment.newInstance(false, false, team_id, "")`. I want both to sit on `ProductAllFragment`, which takes the same team id and supplier id arguments. Then the team copy stops being a second list to maintain. The cleaner route is to swap the parent class rather than keep patching the team variant. The picker customises the search tap and passes the team id, name and group id through.

The catch is the search hook. In `ProductAllFragment` it is named `onSearchTitleClick`, not `onSearchClick`. I have to rename the override, or `@Override` fails and the team search never fires. Its body stays as it is. It still calls `UiHelper.startTeamMessageProductSearchResultActivity` with `REQUEST_SEARCH_RESULT`, because the host activity matches on that code to hand back the chosen product. Other users of `TeamProductAllFragment` still need a look before it goes. A test should tap search in the picker and check that the team search screen opens and that the selected product comes back through the request code.